The public field `m` in the heart-rate storage validation class holds the label of the workout segment that records currently belong to ("s0", "s1", …). Its one-letter name hides that meaning, which makes the segment-splitting logic hard to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

Right now `m` starts at "s0". When the gap between consecutive heart-rate records exceeds 19 minutes, the method that checks that gap increments `mIntpos`, sets `m` to "s" plus the new index, and returns it. Otherwise it returns `m` unchanged. The record loop also copies `m` into the local `mWorkOutType`. So the field is really the current workout type label, but you only learn that by tracing the code. I'll rename it to `mCurrentWorkOutType`, which matches the local `mWorkOutType` and the "new workout" comment.

It's a pure rename, so I won't touch the initial value, the `> 19` threshold, or how `mIntpos` is incremented. The field is public, so other classes could still use `m`. I still need to search the project for outside references, although I expect the only uses are the four spots in this class. A test should confirm that records split into the same "s0", "s1"… labels as before, including a gap of exactly 19 minutes staying in the current segment.